When ArriveInsertLogParser fails to store a line, it clears the line's repeat key and writes the line to the fail file. That handling is written out separately in three places: after a failed store, after a failed timeout step, and in the catch block. The copies have already drifted. The catch copy checks msgId and msg for null, while the others do not. I want one consistent failure path, so that every unstored line is handled the same way and a later fix cannot reach one branch and miss the others.

Right now the parser has three failure exits with the same intent. When the store result is neither success nor 2, it calls removeRepeatKey(msgId) and writes msg to the fail file. It first maps "\r\n" to two form feeds and any lone "\n" or "\r" to one, so each record stays one line. The branch taken when the timeout result is non-zero does the same thing. The catch block guards removeRepeatKey behind msgId != null and passes null to writeRecord when msg is null. removeRepeatKey picks JedisUtilRepeat.expire(msgId, 0) in single-machine mode and JedisUtil.del on REDIS_MSGID_DATABASE_NUM_ otherwise. Because the sanitising expression is written out three times, the branches differ only by accident.

My plan is to fold key removal and the fail write into one private writeFail(msgId, msg) and call it from all three exits. It keeps the catch block's null guards, which cost nothing in the other two branches. I'm folding removeRepeatKey into it rather than keeping it as its own helper. Its only callers are these failure paths, and removing the key and writing the line should always happen together. InterArriveInsertLogParser gets its own writeFail of the same shape. In that parser the write comes first and the Redis delete is wrapped in a try/catch, so a Redis error there is logged and does not escape. Here I'm keeping the order key-first, write-second, and adding no try/catch.

Result 2 still returns before any of this, so the key stays and nothing is written. The success path after storing also keeps its key. Edge cases: a null msgId means no Redis call but the line is still written. A null msg writes null as before. Also, Redis failing inside writeFail when called from the catch block would still propagate. Tests should pin down three things. Each failure exit clears the key through the right backend for single_machine_mode and writes the line with its line breaks turned into form feeds. The catch path copes with a null msgId. Result 2 leaves both the key and the fail file untouched.